In the suggested-goods list screen, two local variables have leftover numbered names, skuModels1 in the item-click handler and object1 in the loop that builds the request items. The names say nothing about what they hold. They should get descriptive names, with behaviour left exactly as it is.

In the item-child click handler, tapping tv_mark_date wraps the clicked SkuModel in a one-element list called skuModels1 and passes it to showMarkLessGoodsPopu. In the request-building loop, each selected sku becomes a JSONObject called object1 with poi_id, sku_id and delivery_date, which is then added to the items array. The "1" suffixes probably exist only to avoid a clash with another name, and they hide intent. object1 is especially easy to confuse with the outer object that holds po_id and items.

I'll rename them to skuModels and item. Before using skuModels I need to check that nothing else in the anonymous listener's scope already has that name, such as a field the local could shadow. This is a local rename only. The JSON keys, the values put in, and the order of add calls stay the same, so the serialized request is unchanged. No test needs new behaviour. An existing check that the JSON produced from mSelectedSkus still matches would be enough.